The data-access interface in com.uc.videoflow.business.data is called Invoker2, a name that says nothing about its role. Every adapter, view and controller that takes it reads as opaque. Give it a descriptive name that reflects that it serves items by index and reports a count, so call sites are readable.

Today MessageAdapter keeps its message source in a final field typed Invoker2 and takes one through its constructor, together with an EventListener. The interface exposes invoke(int, Object...), which returns an untyped Object that callers cast, and getCode(Object...), which callers such as buildFeedItems treat as a count. The name hints at none of this, so I want to rename the interface to ItemSource. I am not wrapping it or adding typed accessors; that would be a larger behavioural change touching every implementer.

Because this is a pure rename, each reference across the project has to move together. That covers the import and the field and parameter types here, plus the implementers SubscriberDataSource and SubscribeListAdapter and the consumers in the views, the controller and ListItemBuilder. Signatures and behaviour stay the same, and the constructor parameter keeps the name invoker2. A clean compile is the real check; existing tests should pass unchanged.